Many methods in our Retrofit API interface have Java parameter names that don't match the query or form field they send. They look like copy-paste leftovers: `userRegist` takes "type, subType, imgUrl" for mobile, password and code, and `indexDataList` names its "type" argument `uid`. The worst case is `thirdLogin`, where the parameter named `openid` is sent as "unionid" and the reverse. IDE hints and reviews are misleading, and arguments can easily be passed in the wrong order. Please make every parameter name match the key it is sent under, without changing what goes over the wire.

In this interface, Retrofit builds each request from the annotation values: `@Query("mobile")`, `@Field("password")` and so on. The Java parameter names play no part in that. So the current mismatches have never broken a request by themselves. The harm is to people. Anyone writing a call site sees parameter hints like `type`, `subType` and `imgUrl` on `userRegist`. They see `name` on the token argument of `updateUserInfo`, `tag` and `unit` for tags and province, and `uid`, `keyword`, `time` and `addr` shifted one slot off on `indexDataList`. With hints like those, passing values in the wrong position is an easy mistake.

The cause looks like methods copied from one another, with the annotation keys edited and the parameter names left alone. The fix that follows from the code is to use the annotation key itself as the parameter name: `mobile`, `password`, `code`, `city`, `area` and so on. On `getChatList` and `chatGetList`, `fromid` and `toid` replace `user_guid` and `order`. On `getH5`, the parameter becomes `id` because the key is "id", and `photoDataList` gets `uid`. The other option is to change the annotation keys to fit the names, but that would change the wire format the server expects. That is clearly wrong, so the keys stay exactly as they are.

`thirdLogin` needs more care. Its first parameter is named `openid` but annotated "unionid", and its second is named `unionid` but annotated "openid". Renaming them to `unionid` and `openid` in their current positions keeps the behaviour the same: whatever a caller passes first still goes out as "unionid". But if a call site was written by looking at the old names and passes the open id first, it has been sending the values swapped all along, and the rename alone won't fix that. I still need to check every `thirdLogin` call site against what the third-party SDK returns and decide whether any argument order must flip. I'm leaving `nickname` and `figureurl` alone. They probably describe where the values come from rather than the key, and they aren't misleading the way the swapped ids are.

Java parameter names are not part of a method's signature. Positional call sites keep compiling and behave the same, so no caller has to change for the rename itself. Kotlin cannot use named arguments against Java methods, so that doesn't create a hidden break either. The `thirdLogin` call-site check above is the only follow-up I expect. It's still worth a quick search for the `indexDataList` and `getChatList` callers, to confirm their argument order matches the keys now that the names make the intent readable.

I'm deliberately not touching method names, return types, HTTP annotations, or the mix of `@Query` and `@Field` on endpoints like `userRegist` and `loginPassword`. Those affect behaviour and belong in a separate change. The comments next to each endpoint stay as they are.

The useful test works at the wire level, because the rename is meant to change nothing there. With a mock web server and a real Retrofit instance, each touched method should be called with distinct values. The test then asserts that each value shows up under the expected query or form key. For `thirdLogin`, the first argument must appear as "unionid" and the second as "openid". The same kind of check for `indexDataList` and `updateUserInfo` would pin down positional order. A reflection test comparing parameter names with annotation values would probably need compiling with parameter names kept, so I'd treat it as optional.